The progress list's paging gets out of step in several ways. Pulling up on a list that came from a label filter fires a page-2 request to the unfiltered endpoint and appends unrelated rows. Loading a later page overwrites the open-work cspId and speedStatus with that page's first row. A failed or rejected page request still leaves the page counter advanced, so a later pull skips a page. After a refresh, the cleared list is not redrawn until data arrives. Paging should stay consistent, and the open-work state should always reflect the newest progress entry.

Today onPullUpToRefresh increments index and calls getData. getData always issues the paged GET to projectdynamic.ashx with pageIndex=index. The label filter instead POSTs labelIdStr to a different endpoint, and that response also goes through request code 357. The fragment keeps nothing that says which source the current list came from. So after a filter, a pull-up fetches page 2 of the unfiltered list and appends it to the filtered rows. I'll add a filtered boolean. It is set just before the filter POST and cleared at the top of getData, so every normal load resets it. While it is set, pull-up just calls onRefreshComplete and returns. The filter response doesn't appear to be paged, so there is nothing more to fetch. Changing the filter POST to send a page index would be a bigger protocol guess than I want to make.

In the 357 parser, the i == 0 branch sets cspId and speedStatus for every response, including appended pages. The open-work date submission uses cspId, and the field comment says it is the first progress ID. A page-2 row is the wrong one to use. I'll add index == 1 to that condition and update the field comment to say later pages leave it alone. One thing to note is that a filtered result is requested while index is whatever it was before. If index is above 1 at that point, the filter response won't touch cspId. I think that is acceptable, and arguably better than letting a filtered subset set it.

Rollback is the third fix. index is incremented before the request. If the server returns a non-true result, the else branch only shows the alert. onFailure only ends the loading dialog, completes the refresh and toasts. In both paths index stays advanced, so the next pull asks for the page after the one that never loaded. I'll decrement when index > 1 in both places. The > 1 guard keeps a failed page-1 load from going to 0. In onFailure I restrict the rollback to code 357, because the same callback serves other request codes and those must not move the page counter. One edge case remains. A failed filter POST while index > 1 would also decrement index. That is a minor drift, because a refresh sets index back to 1 before its getData anyway.

Last, the refresh path calls lists.clear() and then getData(), but never notifies the adapter. The adapter can briefly hold a stale count against an empty list until the response arrives. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that.

Tests should check that a pull-up after a label filter makes no request and just ends the refresh spinner. After a filter and then a refresh, paging should work again. Loading page 2 must leave cspId and speedStatus as page 1 set them. A simulated 357 failure or a false response on page 2 should leave index at 1, so the next pull requests page 2 again. A failure with some other code must not change index.